On the approval detail screen, network failures are silently ignored: when loading details, sending the risk report or loading the credit detail fails, the user sees nothing at all. Worse, if emailing a report fails, the user is still locked out of retrying for the full waiting interval. A 403 response on the credit detail is also dropped when it carries no data. Failures should show a short message, a failed email send should be retryable straight away, and a 403 credit response should reach the normal code handling.

Every `onError` in this activity is empty, so any failed request leaves the screen unchanged with no feedback. For the general requests I show a short Toast, "网络异常，请稍后重试", from `ApprovalDetailActivity.this`. The email send is the sharper case. The click handler stamps `mLastClickTime` before the request so that repeat taps inside `TIME_INTERVAL` are ignored. That guard is right for double taps, but because nothing clears it on failure, a failed send blocks the user for the whole interval. Moving the stamp into the success path would reopen the double-tap window while the request is in flight. So I keep the stamp where it is and reset `mLastClickTime` to 0 in that `onError`, which makes the next tap pass the check at once. That `onError` gets its own message, "发送失败，请稍后重试", and I update the comment beside the stamp to say the value is cleared on failure.

In the credit detail `onSuccess`, everything is gated on `data.getData() != null`, so a 403 response without a data payload never reaches the `switch (code)`. I widen the outer gate to also let `data.getCode() == 403` through. `constraintLayout6` is still made visible only when data is present, so an empty 403 does not reveal an empty block. The inner condition before the switch repeats the outer one; that is redundant but harmless. I still need to check what the switch does for 403 and whether any branch reads fields of `getData()`. If one does, a null payload would crash there.

Tests should pin down three things. A failed email send followed by an immediate tap must issue a second request. A successful send must still block a second tap inside the interval. A 403 response with null data must reach the 403 handling without showing `constraintLayout6` and without throwing.